The fill-parsing code uses placeholder local names like s1, s2 and s3 for the embed id, the link id and the element being walked, so it is hard to follow what each value holds. Rename them to descriptive names so the parser reads clearly and is easier to maintain. Behaviour must not change.

In FillParser the method reads the "embed" attribute into s1 and, only if StringUtil.hasText is true, stores ve1.getBinaryData(s1) into q.rawBytes. It reads "link" into s2 and, under the same condition, sets q.sourceKey from ve1.resolveName(s2). It then keeps the cursor's local name in s3 and loops with fd1.nextElement(s3) until that element ends. None of these names tell the reader what the value is, and the nearby comments are forced to refer to "the element named s3". I'll rename them to embedId, linkId and elementName and change the loop comment to match. The same kind of cleanup is probably going on in sibling mapper classes, such as bulletChar in TextBodyReader and level, property and newSize in ListBuilder.

This is a pure rename. The default "" arguments, the hasText guards that leave rawBytes and sourceKey alone when the text is empty, and the loop condition all stay as they are. Each name is local to the method, so I only need to confirm that nothing else in the method already uses embedId, linkId or elementName. No new test is needed. The existing parsing tests should pass unchanged.